The fund information modal in CustomizedMXFundInformationUseCase still builds its row list from the old options list content and attaches it through the modal builder's content-view setter. It should move to the list modal content component that the modal builder now takes, so this screen matches current modal usage.

Right now the use case builds an OptionListContent.Builder from the context, hands it the rows, wraps it in an OptionListContent, and passes that to ModalBuilder.Builder through setContentView. Title, the close button text from StringResources.close, ModalEvent.CLOSE as both primary button and dismiss event all sit around that and don't need to change. The goal is to use the list modal content type from the listmodal package instead of the options package, and to attach it through setContent rather than setContentView. Probably setContent is the entry point meant for these content objects, but I still need to check its signature against ListModalContent.

The swap is mechanical. ListModalContent.Builder appears to take a context and a setItems call just like the old builder, so the rows pass straight through. Beyond this file, I should look for other callers that still depend on OptionListContent before anyone removes it. A test should confirm the modal still shows the title, all rows in order, and a close button that emits CLOSE, and that dismissal also emits CLOSE.